The WOActivity members injector exposes its per-field setters under single-letter names (a through e). Nobody can tell which setter writes which field without opening each one, and callers elsewhere in the component read like noise. The setters should carry descriptive names that say which dependency they inject, in line with the injectors that already use that style. The assignments must stay exactly as they are.

Right now injectMembers on WOActivity_MembersInjector calls a, b, c, d and e in turn. These write configuration, gson, jobManager, pusherClient and settings onto the instance, in that order. The letters hide the mapping, so a caller reading the component can't see which field is being set. Some injectors, such as SelectFragment_MembersInjector, already use injectX names. The WebViewActivity, BaseJobToolbarActivity and CommentsList injectors are in the same letter-named state and get the same treatment. I'll rename each setter to inject plus the field name: injectConfiguration, injectGson, injectJobManager, injectPusherClient and injectSettings. The bodies, parameter types and call order stay unchanged. I'm not restructuring anything, because these classes follow a fixed pattern and only the names are the problem.

Because the setters are public static, every external call site has to be updated in the same change, or it stops compiling. The generated component probably calls WOActivity_MembersInjector's setters directly, the way it calls BaseBusFragment's and WebViewActivity's, so I still need to search for those calls. Behaviour doesn't change, so a test only needs to confirm the build compiles and that injection still fills all five fields.